The authentication screen no longer builds against the reorganised app packages, and several parts of the flow are not finished. Other screens have no single, clear way to open it, either for plain e-mail and code sign-in or for signing up a new account. When sign-in succeeds, nothing takes the user to the dashboard and closes the sign-in screens. Leaving sign-up does not go back a step. Fragments are placed into a container chosen by a raw numeric id. I want the screen to compile, open in either mode, and hand over to the dashboard once the user is signed in.

Right now ActAuthentication imports its listener, preferences, analytics and error helpers from packages that have moved. AuthCodeListener is now under app.authentication, AppPreferences is under app.prefs, showGenericError is under app.util3, and the analytics getter comes from app.di.AppServicesKt. The notification launcher is built with PermissionChecker, but the shared activity code now uses PermissionRequester, so I switch to that. I also drop the private modifier on the launcher, probably so that fragments or other code in this flow can reach it. The companion object is empty, so callers have to build the Intent themselves and know the extra key. I am adding a static entry point that takes a Context and a signingUp flag, default false, and puts it under "ARG_SAVE_SIGNING_UP". I still need to check that onCreate reads that same key.

The fragment-commit code is where things break. In BaseMqttActivity, commitFragmentWithDefaultAnimations was declared as an extension on BaseFragment, with animate and containerId required. That means the two-argument call here never matched it. The other branch uses commitFragmentTransaction with a hard-coded 2131363195 as the container. The helper is now an extension on BaseMqttActivity, with animate defaulting to true and containerId defaulting to R.id.containerViewId. So I send both branches through it. The stacked case passes addToBackStack = true, and the flat case passes animate = false. This removes the magic number and keeps one code path, instead of keeping commitFragmentTransaction around only for the unstacked case. According to its comment, the helper always commits with allowStateLoss = true and applies its four animations only when animate is true. The flat case therefore lands with no animation and no back-stack entry, which matches the existing comment.

The listeners now need exitSignUp and gotoDashboard, probably declared on AuthNavigationListener or AuthCodeListener. exitSignUp simply pops the back stack through popFragment. gotoDashboard starts the intent from ActDashboard.createIntent(this, null, null) and then finishes. Passing null for both the summary and the migrated product means the dashboard opens normally and does not route on to a product screen. Calling finish makes sure Back does not return to the sign-in screens.

For tests, I want to pin down that the start entry point writes the signing-up extra, with false when the flag is omitted. Stacked fragments should add a back-stack entry and unstacked ones should not. exitSignUp should pop exactly one entry. gotoDashboard should launch ActDashboard with the product summary extra set to null, and then finish this activity.